The shared loading dialog that every screen uses while waiting on the device or server is called ProgressDialog2. The name says nothing about what the class is and suggests it is a second copy of something else. Its callers should refer to it by a clear name that says it is a loading dialog, with no change in how any screen behaves.

This activity keeps a private ProgressDialog2 field, imports it from com.talneto.present.component, and creates it in its setup code once the intent extras for iConnMode and iChNo are read. The other screens and fragments follow the same pattern. Some create the dialog lazily behind a null check, and some call setMessage, setMessageRes, setCanceledOnTouchOutside and show on it. The class name is the only problem: the "2" suffix is unclear and hides what the dialog is for. I prefer a plain rename to LoadingDialog over wrapping or subclassing, because a second class with the same behaviour would leave two names for one thing.

The rename has to reach every import, field type and constructor call in the same change, or the build breaks. That includes the fragments and the setting screens, and the component class itself, which probably gets renamed alongside. I still need to search for any leftover references, such as layouts or reflection. The methods callers use should keep their signatures, so a compile check plus a quick look that the dialog still appears during loading is the right test.